Circle-on-line intersection misses lines that pass straight through a circle. Whenever both end points of a line lie outside the circle, the test reports no hit, even if the line crosses the middle. Collision checks against circles need to catch these crossings.

Right now `Circle.intersect(Line)` only checks whether `StartPoint` or `EndPoint` is inside the circle via `contains`. A segment can cross the whole circle with both ends outside, and that case returns false. The fix is to also test the point on the segment nearest `Origin`. I get it by projecting the centre onto the segment direction (dx, dy), which gives a parameter t. When t falls strictly between 0 and 1, the nearest point lies inside the segment, so I check it with the coordinate form of `contains`. That overload still needs a look to confirm it exists. Outside that range, the nearest point is an end point, and those are already tested.

A zero-length line divides 0 by 0, so t is NaN. Both comparisons then fail, and the result falls back to the end-point checks, which is fine. A test with a circle at (5,5) of radius 2 should pin three cases: a horizontal line through the centre hits, a parallel line at y=8 misses, and a segment off to one side whose projection lands before its start misses.